The Shark header interceptor, along with its sibling interceptors, is written against the nvnetwork types `b`, `h` and `k`, calling methods such as `a()` and `b()`. Nobody can tell from reading it what it does to a request. It should be written against the readable nvnetwork API (Interceptor, Request, Response) and keep adding exactly the same headers, so that it is easier to maintain and review.

Today SharkHeaderInterceptor implements `b` and takes a `b.a` chain. It pulls the request with `chain.a()`, opens a builder with `request.b()`, chains four `.a(name, value)` calls and finishes with `.b()` before passing the result to `chain.a(...)`. The headers are User-Agent from userAgent(), "os_type" and OS_NAME both set to "ANDROID", and Cookie from cookie(). Nothing is wrong with what it does; the trouble is that the meaning of each call is unclear. The same single-letter builder methods mean different things depending on context, so reviewing it means keeping a mental table.

I plan to switch to Interceptor, Interceptor.Chain, Request and Response, using request(), newBuilder(), addHeader(), build() and proceed(). That is the same vocabulary I'm moving SharkHeaderInterceptorByFp, MTGuardInterceptor, SharkSandboxInterceptor and SharkPoiInterceptor to, so the package reads consistently. I'll keep the header order and values as they are, and leave userAgent() and cookie() alone.

Other places that register these interceptors, or still use the old names, probably need a look too. A test should pin down that an outgoing request carries all four headers with the expected values, and that the response from proceed is returned unchanged.